The music page has two playback problems. When a sequential list finishes, it goes back to song one, but pressing play does not start it. In random mode, "previous" shows a song without recording its position, so the stored position and the song name on screen stop matching.

When the end of the list is reached in sequential mode, MusicFmFragment sets musicPlayPostion to 0. It leaves the isPlay and isPause flags as they were, so the play button probably still treats the old state as paused or playing. Those flags are per-instance fields, but the handler that receives the message is static and cannot clear them. I will make both fields static and reset them in the end-of-list case and in the download-failure case. Because static state outlives the page, onCreateView also has to reset them, so each new page starts with nothing playing. In random mode, "previous" picks an index into a local variable and never stores it. I will write it into musicPlayPostion the same way "next" does.

The test extends the existing end-of-list scenario. It presses play once and waits until new.mp3 is playing. It then switches to mode 2 and presses previous eight times. After each press, the displayed song name must equal songEntitys at musicPlayPostion.